When baggage packages or seats are selected for a passenger, the PNR recorded on the selection can belong to a different passenger, or the code can fail when the PNR list is shorter than the passenger list. Each selection should carry the PNR whose identity matches that passenger.

In both the package-selection and seat-selection paths, the code walks pnrList looking for the PNRList entry whose getIdentityId matches identityInfosBean's identity. When it finds a match, though, it ignores that entry and reads pnrList.get(psgIndex).getPNR() instead. So the match only decides whether a PNR is set at all. The value itself comes from the passenger's position, which is probably not the order of pnrList. If the lists are ordered differently, the passenger gets someone else's PNR. If pnrList is shorter than psgIndex, the call probably throws an index-out-of-bounds exception.

The fix is to take the PNR from pnrBean, the matched element, in both places. The break stays, so the first match still wins, and when nothing matches no PNR is set, as before. I'll check other spots in the file that might index pnrList by psgIndex in the same way. A test should reorder pnrList relative to the passengers and assert that each package and seat selection gets the PNR for its identityId, with no exception.